In the exam "select and fill in the blank" question page, grading is wrong. When the student taps an option, the blank is marked correct whenever it has any saved text, even if that text is wrong. When the student types in the blank, the selection is marked correct whenever any option was ever chosen, even a wrong one. Scores therefore come out too high. Both halves should be graded against the expected answers no matter which input triggered the check. Separately, the fragment should not crash when it is created before its option data is set.

Right now the option click handler works out isSelectionCorrect by comparing the chosen item's text with the "option" value. For the blank, though, it only checks whether the saved getInputText10() in ExamAnswerSheetActivity's answer list is the empty string. The text-change path has the reverse problem. It checks the blank against "hand" properly in afterTextChanged, but it counts the selection as correct whenever getItemSelectPosition() is not -1. Each path only grades the field that changed and guesses at the other one. That is why a wrong answer in one half still earns credit.

I want each path to re-grade the other half with the same rule that half uses in its own handler. In the click path I compare the trimmed text of et_fragment_exam_oriented_task_select_fill_vacancy_question_text with the trimmed "hand" value at indexPage10 - 1. I read the live EditText instead of the saved bean, which could be stale. In the text path I use the fragment's selectPos. When it is -1 I mark the selection wrong without indexing. Otherwise I compare listSelectFillVacancyBean.get(selectPos).getText() with "option". The -1 check has to come first so get(-1) is never called. I should probably confirm that selectPos is restored from saved answers when the page is rebuilt. If it isn't, a previously chosen option would read as unselected.

I'm also adding an explicit no-arg constructor, since the framework needs one to recreate the fragment. initUI now only runs when listSelectFillVacancyBean is non-null, so a recreated fragment without data doesn't crash. Tests should pin down a few cases. A correct option with a wrong blank scores 0, and a wrong option with a correct blank scores 0, on either trigger. Only both correct scores 1. The blank comparison should ignore surrounding whitespace.